The RMN web view pane is out of step with the components it hosts. It calls the chat pane, the web view, its JavaScript bridge, its settings and the error dialog with argument names they do not accept. It also treats the chat's modal trigger override as a required initial message, when the chat view model now takes it as an optional override. The pane should build again and pass each value to the parameter that really carries it, including a missing override or access token, so that content, chat and error flows work from the web view.

Today the pane's helpers wire state into child composables with names like params, chatSource, initialMessage, shouldOverrideUrlLoading, jsBridge, settings, accessToken inside WebViewSettings, onMessageReceived on RmnBridge, and onDismiss on SomethingWentWrongDialog. The view model and state classes have moved to accessToken, bridgeName, onShouldOverrideUrlLoading and a nullable accessToken. The chat view model now takes source and a nullable modalTriggerOverride. So the pane's call sites no longer line up. HandleShowChat also declares initialMessage as a non-null String and maps it to the chat's initial message, and the comment in the ShowingChat branch says so, although what reaches the chat is the modal trigger override used for impression tracking.

I am keeping the pane's structure and only renaming each argument at its call site: sendChatMessageParams with source and modalTriggerOverride, onShouldOverrideUrlLoading, javascriptInterfaceProvider, webViewSettings with dataToEvaluate, onDataInterceptedFromWeb for the bridge, and onConfirmClickAction for the dialog. I still need to confirm each name against the component's declaration. Adapter layers or renames of the shared components would spread the change to callers I have no reason to touch. HandleShowChat's parameter becomes String? so a null override flows straight through instead of being forced to a string. I also rewrite the ShowingChat comment to match.

Nullability needs care. ShowingContent.accessToken is now String?, so I need to check that WebViewSettings.dataToEvaluate accepts null, and that the chat params accept a null override. The override fallback still returns false when no callback is set. Tests should pin down a few things. The chat pane gets MY_LISTINGS and the override unchanged, null included. Closing it emits DismissBottomSheet. Confirming the error dialog emits DismissErrorDialog. Bridge messages reach content.onMessageReceived.